Debug logging across the app calls Timber.d with an explicit empty Object array after each message. That leftover noise makes the call sites harder to read and unlike idiomatic Timber usage. We want every such call reduced to passing the message alone, with the logged output unchanged.

In FirebaseCloudMessagingService, the message-received path builds logMessage and calls Timber.d(logMessage, new Object[0]). The token path logs "Setting fcmToken" the same way before storing fcm_token. Timber.d takes a varargs args parameter, so the explicit empty array does the same as passing no arguments. The empty array adds nothing, and I want every call site to read the same way. I am changing each call to pass only the message. Behaviour should not change: the same string still reaches Timber, just with no format arguments.

The same pattern shows up elsewhere, including ConnectionSelectionManager, UserPreferences, AppPreferences, the barcode scanner activities, WidgetDataLoader, AppPermanentComponents and AssistantAppWidgetProvider, so those change alongside this file. I am leaving the Intrinsics.stringPlus concatenations as they are, to keep this to a mechanical cleanup. No test needs to change. A quick check that the log output is identical is enough.